The private layout method that rebuilds the home screen for the stored identity (student, teacher or parent) is misspelled as "changIdentity". The same typo appears in the profile and "my self" screens. The method names should read correctly so the code is easier to search and read, with no change in behaviour.

In HomeFragment, changIdentity sets the click listener on questionAnswer and switches on the "identify" value from SPUtils, where 1 is student, 2 is teacher and 3 is parent. It is called in two places: from setup right after RxBus registration, and from onLoginEvent when a LoginEvent arrives, because the stored identity may differ after login. The name is a typo for changeIdentity. Since the method is private, renaming it only means updating the declaration and those two call sites in this class. Nothing outside the class can depend on it.

PersonalActivity and MySelfFragment each have their own private changIdentity. I rename those too so the name stays consistent across screens, and in MySelfFragment I also fix the local variable blance. I keep the getBlance getter as it is, because renaming it would reach into the bean and other code that still needs a look. There is no behaviour to test. The pass condition is that the project compiles and no call to the old name remains.